The push-notification test sends a news-detail push whose item id, "n1009", does not follow the plain numeric form news item ids take. The test should send a realistic payload so a news push points at a real news item.

Today the push job test reads the device token, then sends a NEWS_DETAIL message with itemId "n1009". It checks that no notification appears, because the app starts with its notifier off. The prefixed id looks like a leftover convention. The news stubs probably hand out bare numeric ids now, though the new live-stream calls in the news tab test pass no id at all. If later steps open or match that item, a prefixed id would either point at nothing or force the app to learn a prefix that real pushes never carry. I would rather fix the payload than add prefix-stripping to the app, since that would only hide the mismatch.

The change is just the id: "1009" instead of "n1009". The token handling and the held-back check with zero notifications stay as they are. I still need to look at the rest of this test and at the news stubs. Any later assertion or stub lookup that uses the old id must use "1009" too, and an item with that id should exist. The test should pin down two things. The push is held back while the notifier is off. Once the notifier is on, the push resolves to news item 1009.